The two IM entry points on the car-sell goods detail screen get their login callback values as s, s1 and s2 in one place, and as s, s1 and imAdvAccount in the other. Nothing in those names says which value is the signature, which is the user id and which is the adviser's chat account. Reviewers have to trust a comment to confirm that TUIKit.login gets its arguments in the right order. I want both callbacks to use names that say what each value is, with behaviour left exactly as it is, so the argument order can be checked at a glance.

Both the plain chat handler and the variant that passes the extra "1" to startChatActivity build a SendDataHandler with a CreateUserImAccountListener. In each, onSuccess receives three strings and forwards the second and first to TUIKit.login, in that order. The first handler names the parameters s, s1 and imAdvAccount. The second names them s, s1 and s2. After login, the second handler puts s2 in a list for TIMFriendshipManager.getUsersProfile and opens the chat with s2 in every branch. So s2 is clearly the adviser's IM account, the same role imAdvAccount plays in the first handler.

The trouble is only readability. The comment in the first handler says TUIKit.login takes the user id first and the signature second, which makes s1 the account and s the signature. The code is correct, but the bare names hide that, and a later edit could easily swap them. A second problem waits in the second handler: the nested getUsersProfile error callback declares its own parameter named s, which sits next to the outer s. A reader could easily confuse the two.

I'll rename the three parameters to userSig, account and imAdvAccount in both callbacks. Both login calls then read TUIKit.login(account, userSig, ...), and every use of s2 becomes imAdvAccount. I'll also update the comment in the first handler to name account and userSig. This keeps the argument order exactly as it is, so runtime behaviour does not change. Pulling the duplicated login-and-open-chat flow into a shared helper would cut the repetition, but it is a bigger structural change than this task asks for. Renaming in place keeps the review trivial.

The nested onError(int i, String s) in the profile lookup keeps its own s. Once the outer s is gone it no longer sits beside a same-named value, which removes the confusion. The inner callbacks use the renamed parameters, so those have to stay effectively final, as the current ones are. Since the parameters are never reassigned, that still holds. I should check that no other statement in either onSuccess body still refers to s, s1 or s2 after the rename. The unseen parts of the first handler probably use imAdvAccount already.

There is no logic to test here. A useful check is that both flows still log in and open the chat with the same peer and name as before: the nickname when exactly one profile comes back, otherwise adviserBean.getName(). If a test is wanted, it should record the arguments passed to the login call for a given callback triple, so that any later swap of account and userSig fails loudly.